Our hand-written protobuf message classes, starting with ProtoValueMessage, each keep a shared DEFAULT_INSTANCE but do not report it through getDefaultInstanceForType. Generic protobuf code should get that shared instance from any message, with a return type matching the class.

ProtoValueMessage extends GeneratedMessageV3 directly. It holds a public value field, a static DEFAULT_INSTANCE, a PARSER of type DefaultParser2 and a no-argument constructor. Nothing ties DEFAULT_INSTANCE to getDefaultInstanceForType, so code that asks a message for its default instance cannot reach it. The same gap exists across the sibling messages: DefaultMessage2, ProtoMessage13, ProtoMessage5, EmptyProtoMessage2 and 3, GeneratedConfig, ProtoMessage4 and others. I want one fix that applies the same way to all of them.

I am moving each class onto a shared intermediate base, probably so common behaviour has one home. Each class then overrides getDefaultInstanceForType with a covariant return of its own type and returns its own static. The base cannot know which static belongs to which subclass unless it uses reflection, so the override stays per class. A test should check that a freshly constructed ProtoValueMessage returns exactly the DEFAULT_INSTANCE object, by identity and not a copy, and that DEFAULT_INSTANCE returns itself. The GeneratedMessageV3 import may become unused here, which still needs a look.